The image watermark screen has several rough edges. Opening a photo from another app with "view" often fails, because content URIs (galleries, file managers) don't yield a usable file path. The video watermark preview gets its width and height the wrong way round. If a video watermark can't be read at all, no watermark appears instead of the usual text fallback. A picture watermark whose file won't decode crashes the screen. Deleting a thumbnail can crash when the position is past the end of the list. All of these should be handled without crashing or going blank.

Several separate defects live in this activity, and I want to fix them together. The first is in how a VIEW intent is handled. Right now the code takes `uri.getPath()` and adds it to `mListImgFiles` if it is non-null. For a file URI that is the real path. For a content URI it is only the provider's internal path segment, which no decoder can open. The project already has a URI helper, `MyUriUtils.getPathFromUri(this, uri)`, and I'll route the URI through that. The comment above the branch says it takes the URI's decoded path. I still need to confirm it returns null on failure rather than throwing, because the existing null check is what keeps a bad path out of the list. The "AllSelected" branch stays as it is.

Second, when the video watermark preview is set up, `setVideoScale` receives `m_nSrcVideoHeight` first and `m_nSrcVideoWidth` second. Those values come from `mRightShuiyinImg.getWidth()` and `getHeight()`, so the call has them backwards, which probably explains the distorted preview. I'll pass width first and then height. That matches how the locals are named. I should still check the parameter order in the video view's signature before relying on it.

Third, in `doWatermarkImg`, the video branch builds the text-watermark fallback inside the `try`, right after `getFrameAtTime()`. If `setDataSource` throws, the empty catch swallows the exception and the method returns null. The Javadoc even records this: a video exception leaves the result null. That is inconsistent with the picture, template and sticker branches, which all fall back to text. I'll move the null check and the `createBitmapFromBitmap` call below the catch, so both a null frame and an exception reach the fallback, and I'll update the Javadoc to match. I'm deliberately not simply filling in the empty catch, because that would duplicate the fallback code. The catch can stay empty now.

Fourth, there is a separate picture-watermark path around the later thumbnail-building code. It calls `BitmapFactory.decodeFile(path)` and immediately dereferences `srcBmp.getWidth()`. If the file is missing or not an image, that throws a NullPointerException. I'll wrap the ratio and `extractThumbnail` work in a null check, so `mRightShuiyinImg` is simply left untouched in that case. Whatever follows, such as the template branch or later uses, needs a look to make sure it tolerates the value staying as it was.

Fifth, in the thumbnail delete dialog the guard is `mListImgFiles.size() != 0`, followed by `remove(arg2)`. That protects against an empty list but not against a stale position at or beyond the end. A double tap or an adapter that hasn't refreshed could supply one. Checking `arg2 < size()` covers both cases, since an empty list fails it for any non-negative index. A negative `arg2` is still unguarded. Adapter positions are probably never negative, but it's worth keeping in mind.

For tests, I'd check the following. A VIEW intent carrying a content URI ends up adding a readable path, while one that can't be resolved adds nothing. `setVideoScale` receives the watermark bitmap's width before its height. A video watermark whose source throws still returns the text bitmap. An undecodable picture watermark file leaves the screen running. Removing at an index equal to the list size leaves the list unchanged, while a valid index removes exactly that entry before the view is rebuilt.